The forgot-password screen, like several other activities in the app, still casts the result of every view lookup to its concrete widget type by hand. Each ImageView, EditText, LinearLayout, Button and TextView lookup carries a cast that the compiler no longer needs, because the lookup method now infers its return type from the assignment target. This is noise that lint and the IDE flag as redundant. The aim is to remove these redundant casts so that the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity looks up its views one at a time and casts each result explicitly. That covers the logo ImageView, which gets the top animation. It covers the email, verify and password EditTexts and the two LinearLayouts that toggle between the first and second steps. It covers the enterVerificationCode, registerforgetBtn and changeforgetBtn buttons and the four code boxes, codeOneET through codeFourET. The numberDisplayTV TextView is found the same way, with a cast, in two places. One is the enterVerificationCode click handler. The other is further down in the file, at a second spot that also switches to forgetLayoutTwo and then focuses codeOneET.

The casts are leftovers. With current AppCompat and platform APIs, findViewById is declared generic and returns T extends View. The target type of the assignment, a field or a local, is enough for the compiler to infer T. The explicit cast adds nothing at compile time and does not change the runtime check, which is still an implicit checkcast on the assignment. Lint reports them as redundant, and that is the whole reason to touch this file.

I am doing this as a plain mechanical cleanup, not a broader rework. A view-binding or ButterKnife-style migration would also remove the lookups, but it would touch layouts and build config, and it is far more than this needs. I also want to keep it consistent with the same cast removal in ContactAddActivity, AccountSetting, SignupActivity and LocationUserActivity. That includes lookups on inflated dialog views and on the toolbar, where view1.findViewById and toolbar.findViewById infer the type the same way. The SupportMapFragment cast in LocationUserActivity stays because findFragmentById is not generic, so I will only drop casts where the callee is generic.

I need to check a few edge cases. Every one of these lookups assigns straight into a typed field or local, so inference has a target. If any call result were chained directly, for example findViewById(...).setSomething(...), removing the cast would infer View and might fail to compile. None of the lookups here are used that way. The two numberDisplayTV assignments write to a TextView field, so they are fine as well. If a layout ID ever pointed to a different widget class, the failure would still be a ClassCastException at the same assignment, so the failure mode does not change.

The minimum SDK and the AppCompat version need a quick look. The generic signature has to be what resolves on the call site, and AppCompatActivity's findViewById should provide it, so nothing else should need to change. I will leave the existing comments alone. Those are the note about codeOneET being assigned later in onCreate, the one about the dialog not being cancelable, and the one about the code-box focus chain. None of their claims change.

Testing is mostly compile-and-lint. The build should pass and the redundant-cast warnings should be gone for these files. A quick manual or instrumented pass over the forgot-password flow should confirm that behaviour is unchanged. Entering an email and tapping the verification button should show the second layout with the email copied across, the message "Enter the code we sent to  " followed by the address, and focus on the first code box. Typing four digits should still move focus through the boxes in order.